The drive-caching class is hard to read. Parameters and locals carry vague names such as myList, myFolder, myPath, response1, response2 and val. Several locals are computed and never used, a getter is called and its result discarded, and one method keeps a redundant copy of its own parameter. I want the code tidied so that each name says what the value is and dead statements are gone, with no change in behaviour. Callers, caching rules, refresh decisions, item counts and upload queuing must all stay exactly as they are.

This class caches drive listings. saveRecentDocs and saveSharedItems force every item's parent id to the recent or shared path. saveFolder rewrites the parent id only when the folder equals LiveDefaultFolder, ignoring case. loadItems picks a call path, fetches a response, builds a list and sends it to one of the three savers. None of that logic needs to change. The problem is that the names hide it. "myList" and "response2" are both lists of DriveItem. "response1" is the only response in play. "val" is really a decision to queue a camera file. loadItems also copies myPath into a local called path, so two names hold the same value and both are used in different branches. Renaming the parameter to path and dropping the copy removes that split.

There are a few dead statements. In the open-item branch, item.getParentId() and item.getJson().toString() go into locals that nothing reads; only fid is passed to confirmOpenFile. In saveFolder, item.getParentId() is called right after setParentId and its result is thrown away. connectAndLoad declares a Throwable e and assigns the caught exception to it, but only logs and calls postDone. Dropping that local also lets the catch parameter be named e.

I am keeping this a pure rename-and-prune pass rather than also fixing the oddities the comments describe. Those include the NullPointerException when "data" is missing, the status returned by createUploadFolder ignoring the cache result, and needsRefresh treating any parse failure as a refresh. Callers may depend on each of those behaviours, and mixing behaviour changes into a readability pass makes both harder to review. The raw List types and unchecked casts also stay, since changing the signatures would ripple into fileDao and other callers.

The one place where removing code could change behaviour is the discarded getJson().toString() call. If getJson() can ever return null, that line throws today, and confirmOpenFile would not be reached. I need to check what getJson() returns for items that reach this branch before treating the call as dead. getParentId() is probably a plain getter with no side effects, but I will confirm that on DriveItem too. The renames themselves are all private parameters and locals. Public method signatures keep their types and order, so callers are unaffected, because Java does not bind arguments by parameter name. In needsRefresh the parameter becomes folderId, because findNewestChild looks up the newest child of a folder. The comment that mentions "the exact myFolder string" should be updated to the new name.

Nothing outside this file needs to change. I should still check that no reflection or logging relies on these local names, which is unlikely.

Tests should confirm behaviour is unchanged:
- saveFolder on the root path, in any letter case, sets each parent id to the exact folder string passed in, while a non-root folder keeps the server's parent ids.
- Recent and shared saves overwrite every parent id.
- loadItems calls the recent path as-is, appends "/files" otherwise, and saves nothing when the response has "error".
- getItemCount returns 1 for an unknown id and 0 for a non-container.
- Camera queuing still skips paths already in savePrefs and queues files whose found item has a different parent id.